The adapter for the ArticleContents fragment is called ContentMetadataAdapter. That name does not match the type it handles or its sibling adapters, which makes it hard to find and easy to confuse. It should be renamed after the fragment it serializes, and OnArticleAdapter should keep reading and writing articleContents the same way as before.

OnArticleAdapter reads its fragments by rewinding the reader to the object start before each fragment adapter. On write it emits each fragment's fields straight into the same object, with no key of their own. The articleContents fragment is handled by an object named ContentMetadataAdapter, but the type it implements is Adapter<ArticleContents>. The neighbouring fragments use TitlesAdapter and PublicationDatesAdapter. The mismatch is only in the name.

The object is being renamed to ArticleContentsAdapter in its own file. So I point both call sites in OnArticleAdapter at the new name: the fromJson call and the toJson call. The rewind order, the field order and the other adapters stay as they are. I keep no alias for the old name. Any other references to ContentMetadataAdapter elsewhere in the project still need a look, because they will fail to compile. The compile itself proves the wiring. A round-trip test of an OnArticle with and without the optional content fields would show the behaviour has not changed.